The latest-comment row in the activity feed no longer builds against the reorganized shared helpers for image loading, letter avatars, string joining and pronoun annotation. The row should compile again and look exactly as it does today. A user with a usable photo shows that photo. Otherwise the avatar shows their initials. Their name appears as "First Last" with pronouns, followed by their organization.

Today `FeedLatestCommentBinder` calls `imageHelper.displayImage` when `c_2.F(user.getPhoto())` passes. Otherwise it builds a `LetterDrawable` from `LetterDrawableFactory.defaultConfig()`, sets `strokeColor` and `accentColor` to 300, and labels it with the initials. The name comes from `StringConcat.concat` passed through `AnnotationRenderer.withPronouns`. Those helper entry points have probably moved or been renamed. The sibling binders and `MessageDetailsActivity` are being switched at the same time, so this file has to follow. I could restore the old names as thin shims. But every caller is moving together, so keeping two spellings of each call would only leave dead aliases behind.

Only the call sites change here. The image call becomes `displayImageWithOptions`. The avatar config comes from `LetterDrawable.defaultConfig()`, now typed as `FilterFooterConfig`, which still exposes the colour fields and `withLabel`. Joining goes through `strings.StringUtils.concat`, and pronouns through `AnnotationRenderer.render` with the same arguments. The photo check, the 300 colours, the null-user branch and the organization text stay as they are. I still need to check that the other feed binders not listed here compile. A test should pin three things: a user with a photo loads through the image helper; a user without one gets an initials drawable with both colours at 300; and the name renders as "First Last" with pronouns at the name view's text size.